When a salesperson enters a discount percentage above their allowed limit in the new-order screen, the order is correctly refused. The percentage field still shows the rejected value, though, so it disagrees with the applied discount amount. The displayed percentage should only change when the discount is actually accepted.

In the discount branch of the keypad handler, txtDesc is set to mMathString first. Only after that does the code compute ValDesc from txtSubTot and check it against limiteDesc. When the limit check fails, the code shows a message and returns. By then txtDesc already holds the rejected percentage, while edtDesc and the totals from atualizarValores keep their earlier values. The cause is purely the order of operations. The fix is to move the txtDesc assignment to run just before edtDesc.setText, after the limit check has passed. That way both fields update together or not at all.

Clearing txtDesc on rejection would lose the previously valid percentage, so moving the assignment is the better option. The edit-order screen has the same ordering, with both an accepted-after-check path and a no-check path, so it needs the identical move in each path. A test should enter a percentage over the limit and assert that txtDesc and edtDesc are unchanged. It should also confirm that an allowed value updates both fields.